The effect-pool code is harder to read than it needs to be. Spawning and frame advancing route through extra local variables via assign-inside-expression tricks, a loop index is declared and set apart, and a frame-code lookup carries a cast it does not need. Please tidy this so the logic reads plainly, with exactly the same spawning, frame-cycling and frame-code behaviour.

Today `spawn` declares `index` and sets it to 0 on a separate line. It also copies `free` into a second local, `effect`, through `(effect = free).pixelX = x`, and then sets the position, cell, kind, frame and alive flag on that copy. In `updateAll`, the frame step does the same with `(current = effect).frame < current.maxFrame()`, so `current` is only an alias of `effect`. The aliases add nothing. I will write to `free` and `effect` directly and initialise `index` where it is declared. The comment that frames run from 0 to maxFrame inclusive and then wrap stays, because that rule does not change. `getFrameCode` casts `effectBytes[kind][index][frame]` to short. The lookup already widens to short implicitly, and widening gives the same value as the cast, so I drop the cast.

This is purely structural. The early `return` when no free slot is found stays ahead of the field writes, so `free` is only used after it has been found. Other files in this cleanup probably need the same kind of pass. Tests should pin down three things. First, `spawn` fills in every field of the first free slot. Second, the frame counter wraps from maxFrame to 0, including on the frame where the effect is switched off. Third, `getFrameCode` returns the same values as before, including negative table entries.